The contract list screen wires up its load-more list through unclear names from the refresh library: opaque package paths, a listener type called e_2, and single-letter methods like s, a and h. This is hard to read, and it probably fails to build against the library's published API. The screen should use the library's real, readable refresh-layout API and behave exactly as it does now. It should also implement the view contract that its presenter actually works with. The other paged lists that use the same pattern need the same treatment.

Today the activity turns off the refresh gesture with `refreshLayout.s(false)` and registers an `e_2` listener whose `onLoadMore` takes an `f_2`. That listener bumps `listRequest.pageNum` before each request, so the new rows get appended. When a page arrives with rows, `refreshLayout.a(...)` gets `true` if there are fewer than 10 rows, so 7 rows gives true and 10 gives false. When a page comes back empty but rows were already loaded, `refreshLayout.h()` ends the loading. None of these names say what they do.

The fix is a straight one-to-one mapping onto the SmartRefreshLayout API: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback takes a `RefreshLayout`, `setNoMoreData(size < 10)`, and `finishLoadMoreWithNoMoreData()`. I'm keeping the paging logic and the fewer-than-10 threshold exactly as they are. A bigger refactor, such as a shared paging helper, would mix a behaviour change into what should be a pure API swap. The class also needs to implement `ContractContracts.View2` instead of `View`, which is probably what the presenter calls into. I still need to check that the contract interface declares it and that every callback this screen overrides matches.

The offer list, the project change screen and the address picker use the same calls, so they get the same imports and method changes, including `finishLoadMore(500)` where they call `f(500)` today. A test should pin down a few cases. A 7-row page leaves load-more marked as having no more data, and a 10-row page keeps it open. An empty page after earlier data ends load-more with no more data and keeps the list visible. An empty first page shows the empty layout. The pull-to-refresh gesture stays disabled.